The world map component (content type 1400) draws, but it ignores the pointer. Hovering over it does not pick up the icons under the cursor, so nothing can act on what the player is pointing at. Pressing and dragging does not pan the map either. I want hovering to track the icons beneath the pointer, and I want those icons to stop counting as hovered once the pointer leaves the component. A press followed by a drag should move the map with the pointer until the button is released. Without this, the world map can only be looked at, not explored.

Today this manager knows how to lay out regions and draw markers, and it has a getObjectsAt helper that returns the icons in a world rectangle at a given screen position. Nothing ties that helper to the live component. The class has no notion of where the view is centred, where the component sits on screen, or whether a drag is under way, so the interface pass has nothing to report hover or drag input to. The fix is to give the manager that state and three entry points the interface pass can call. While I am here, the bounds setup subtracts this.mapData.originY when it computes worldMapBounds.minY. That needs to go through the minY accessor instead, probably because the accessor on the map data was renamed alongside this work. I still need to check that it is the same value.

I keep the new state as plain ints: a view centre in tiles relative to the map's base, the component's last reported x, y, width and height, and the drag anchor. The existing fields such as baseX and regionsWidth are only ever read through multipliers. Encoding the new fields the same way would make the drag arithmetic hard to read and easy to get wrong, and nothing here needs them encoded.

The first entry point runs on every interface pass. It records the bounds and clears hoveredIcons when the component is not hovered, so stale icons never outlive the pointer leaving. The second runs only while the component is hovered. It gets the zoom from getZoom(width, 0) and turns the component size into a world width and height. It centres that rectangle on viewCenterX/viewCenterY and replaces hoveredIcons with whatever getObjectsAt returns for it. The third handles dragging. A click records the pointer and the current centre. While the button is held and a drag is active, the centre moves by the pointer delta divided by zoom. X is subtracted and Y is added, because screen Y grows downward while map Y grows upward, as the existing marker drawing's height-minus form shows. Releasing the button ends the drag.

There are a few edge cases. A zoom of zero or less would divide by zero or invert the map, so both zoom users bail out when zoom is not positive. The deltas are truncated to whole tiles, which is acceptable for panning. The drag handler does not check bounds itself, so the caller must only pass clicked when the press lands inside the component. The viewWidth it uses for zoom is whatever the last bounds report gave it. The interface code that handles content type 1400 still has to be wired to call all three methods with the pointer state, and that needs a look.

Tests should pin down several behaviours. A drag of N pixels at a known zoom moves the centre by N/zoom, with the X sign opposite and the Y sign the same. Holding without a prior click does nothing. Releasing stops further movement. A non-hovered report empties hoveredIcons. A non-positive zoom leaves the centre and hovered icons untouched. The minY bounds should also still come out as they did before the accessor change.